The help list built by EditorActionDispatcher kind 15 cannot be assembled. It should show a header, a navigation item, one item per help entry, and then a footer. The scope cast is wrong, and the header and footer contents it places have nowhere to come from. The list needs to compose in that order.

Kind 15's lambda casts its receiver to ItemsScope. ItemsScope is now a static helper that wraps LazyListScope.item and hands it on to ListScope.item, so the receiver should really be a LazyListScope. The list also expects shared header and footer item contents, a navigation item (SectionSpec), per-entry contents (HelpItemContent keyed by "help_" plus HelpItem.id), and StringUtil.concat to build those keys. I am putting the header and footer on ArrayUtils2 as @JvmField Function3 values, next to the background helpers the composables already reach through it. @JvmField lets the Java dispatcher read them as plain fields rather than through getters. Their bodies come from DefaultComposableBody for now, so they draw nothing.

The existing comment points out that two entries with the same id produce the same key. A lazy list probably rejects duplicate keys, so that is worth a look later. A test should check the item order (header, navigation, entries, footer) and the key strings, and check that the header and footer are the same instances each time the list is built.